The SharedPrefs helper offers several names for the same operation. Some callers use preferences, others getPreferences, and area code mixes getAreaName/setAreaId with getLocationName/putLocationId. This makes the settings code harder to read and easy to misuse. Every caller should go through a single accessor and one consistent set of location helpers, with no change in behaviour.

In this dialog listener, the hidden base-URL toggle reads the preferences through SharedPrefs.preferences(hostCodeVar). If the stored news.molo.android.base_url is the DEV URL, it writes the LIVE URL back. If the entered text is not the expected code, it shows the tune error bar. Otherwise it writes the DEV URL. A missing value counts as LIVE. Other files reach the same store through getPreferences, and AreaCallback uses getAreaName/setAreaId where AreaViewModel and AreaSelectionHandler use getLocationName/putLocationId. I am consolidating on one entry point, read, and on the location-named helpers, so each concept has one name.

Here I only swap the accessor at its three call sites. The branching, the keys, the apply() writes (which can finish after the message is shown) and the messages stay exactly as they are. The old names probably need removing from SharedPrefs once every caller moves, and the files I haven't touched still need a look. A test should confirm that toggling from DEV stores LIVE, that a correct code stores DEV, and that a wrong code leaves the value unchanged.